When a user finishes an order on the buy-result screen and taps to buy again for the same lottery, the 3D-style games (ids 6 and 63), the five-digit and seven-star games (ids 3 and 64), and 7乐彩 (id 13) do not open their number-picking screens. For these games the code that would pick the destination is commented out. The "buy again" flow should take the user straight back to the right picker for each of these lotteries, as it is meant to. That way the user can place a repeat order without going back through the hall.

In OrderBuyResultActivity, the handler checks whether currentLottery has a non-empty isuse id. If it does, it picks an intent2 based on lotteryId. Almost all of the branches sit inside comment blocks tagged by issue number. The issue 7 blocks cover the imports of SelectNumberActivityFC3D and SelectNumberActivityPL5_QXC, the 3D and PL5/QXC branches, and a separate stranded branch for id 13 that goes to Select_QlcActivity. Because of this, those lotteries never get a picker intent here. What the code does then falls to whatever follows, which I still need to check.

The fix is to bring back the issue 7 pieces and leave issues 5, 8 and 10 commented. I restore both imports. I turn the 3D branch (ids 6 and 63) and the PL5/QXC branch (ids 3 and 64) back into live code. I move the 7乐彩 branch up so it joins the same live else-if chain, and I delete its old commented copy further down. I can't just uncomment that lower copy where it sits. It starts with a closing brace followed by "else if", and it comes after the issue 5 and 10 comments, so uncommenting it in place would leave the chain broken.

The live chain then has to end in a bare "else" that reads into the issue 5 comment. So the statement after it depends on what follows those comments, and I must check that the whole thing still compiles as one if/else statement. Select_QlcActivity has no import in the import lines I'm looking at, so I need to confirm it resolves from this package or add an import. The DigitTest change registers an accelerometer on the shadow SensorManager before it opens the FC3D picker. That suggests the picker is now reachable and needs that sensor set up. A test should check that buy-again for ids 6, 63, 3, 64 and 13 starts the expected activity class.